The ButterKnife view binders across the app, VoteAdapter's ViewHolder binder among them, wrap every bound field in two explicit casts: one to the widget type around `finder.castView`, and one to `View` around `finder.findRequiredView`. Those casts exist only to pin types, and they force each binder file to import `View`, `ImageView`, `TextView` and similar classes. That makes the lines long and noisy and leaves imports to maintain. The binders should read cleanly and depend only on what they really need. Binding behaviour and the error descriptions for missing views must stay exactly as they are.

In `bind`, VoteAdapter$ViewHolder$$ViewBinder first creates the unbinder and then assigns six fields: `rentVenuesImg`, `img86`, `rentVenuesName`, `rentVenuesAddress`, `rentVenuesTime` and `itemPrice`. Each assignment calls `finder.findRequiredView` with the id and a "field '...'" description, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts that result to `ImageView` or `TextView`. Those casts are the only reason the file imports `android.view.View`, `android.widget.ImageView` and `android.widget.TextView`.

I expect `castView` in ButterKnife's `Finder` to be declared generically, something like `<T> T castView(View, int, String)`. If so, the compiler infers `T` from the assignment target, and the outer widget cast does nothing. The inner `(View)` cast is also redundant if `findRequiredView` is generic or returns `View`. I still need to check the `Finder` version on the classpath to confirm both signatures. If `castView` returned `View`, removing the outer cast would break the build. My plan is to drop both casts and the three now-unused imports. The alternative of keeping the casts and only tidying the imports fails, because the casts are what use those imports.

Behaviour should not change. An unchecked generic return still triggers a checked cast at the assignment, because the field's erased type is concrete. A wrong widget type in the layout therefore still fails, now inside `castView` or at the assignment, and the description strings pass through unchanged. One edge case needs care: a binder that also references a widget class for another purpose has to keep that import. SearchSchoolAdapter's binder is an example, since it keeps `RatingBar` while dropping the others.

The same rewrite applies to every sibling binder, including VoteDesAdapter, RefundDetailActivity, SearchSchoolAdapter and CollectionESAdapter. I should make each one consistent and confirm that none still needs `View` for other reasons. A test should confirm that binding a real layout still populates each field with the right widget type. It should also confirm that a missing id raises the error naming the field, for example "field 'itemPrice'". A full compile across all binders is the main guard.